The advertising ID handling ignores the user's "limit ad tracking" setting: when the fetched AdInfo says tracking is limited, the real ID is still stored and used. It should be blanked in that case. A race also lets a stale cached ID from preferences overwrite a freshly fetched one. Separately, the interval check after a config request uses the wrong view-type argument.

Right now getAdvertisingId starts a thread that builds AdPreferences and, if "ad_id" exists, copies it into advertise_ID. In parallel the advertising-ID callback sets advertise_ID from info.getId(). Nothing orders the two. If the callback wins, the background thread can then overwrite the fresh value with the cached one. I'll share a one-element boolean array, fetched, between the thread and the callback, and guard both sides with synchronized on ShareUtil.this. The callback sets the ID and marks fetched. The thread only reads the cache while fetched is still false. A plain volatile flag wouldn't cover the check-then-assign window, so I'm taking the lock.

In both onReceivedAdvertisingId callbacks I'll store an empty string when info.isLimitAdTrackingEnabled() is true, and the real ID otherwise. The code that writes to preferences probably then saves that value, so the cache respects the setting too. That still needs a look. In onReqeustConfComplete, checkInterval is passed media_type, but it should get adViewType. Tests should cover these cases: limit-tracking true yields "", a late cache read doesn't override a fetched ID, and the interval check keys on adViewType.